The cart test helper that signs in, fills the cart and opens the cart screen always adds the same two products: two of 1001 and one of 1002. A new test for the cart's free-gift banner and clear cart needs a cart holding other products, so it can cross the gift's threshold. Tests should be able to choose the products and quantities, and existing callers should keep their current cart.

Today openCart reads the account from the stub data and signs in. It then makes two fixed addProductWithOptions calls through ApiClient2: 1001 with quantity 2, then 1002 with quantity 1. After each call it waits until the recorder has an answer, asserts that it is not an HttpError, and clears the slot between the two. Last, it taps the header's thrive_box_button and waits for the CartContainerFragment with "Checkout" on screen. The gift test needs two of 1001 and two of 1009, which should put the cart over the gift threshold. The helper has no way to take different lines.

I'll add an overload that takes the lines as a flat int varargs of id and quantity pairs. The existing no-argument openCart then delegates with 1001, 2, 1002, 1, so current callers behave the same. I could copy the helper into the new test instead, but that would duplicate the sign-in and navigation steps. A small pair type would be tidier but more than this test file needs. In the loop, added[0] is reset before each request and not after, which also covers the first add. An odd-length array would fail with an index error on the missing quantity. That is acceptable for a test helper, and I'll document the pairing in the javadoc. With no lines, the helper would simply open an empty cart. The new gift test exercises the overload, and the existing cart tests check that the default is unchanged.